The SDK's toast call still relies on the shared common module's thread-pool helper, while the common utilities are being reorganized. The SDK should use the app-level thread helper instead. Toasts requested from any thread must still appear on the main thread without crashing.

Right now `SdkImpl`'s toast path logs the text and then hands a Runnable to `ThreadPoolUtils.getInstance().runOnMainThread`, which calls `WechatToast.show(text)`. The common utils package is being reshaped around standalone helpers such as `Md5Utils`, `ToastUtils` and `ApkUtils`. So this class should probably depend on the app-side `AppThreadPoolUtils` for main-thread scheduling.

The new common `ToastUtils` already posts to the main looper by itself when called off the main thread, and it looks like a shortcut. It isn't a fit, though, because it shows a plain `Toast` through `CommonData`'s context, not the `WechatToast` this SDK uses. So I keep the existing runnable and only swap the scheduler and its import.

I still need to confirm that `AppThreadPoolUtils` exposes `getInstance()` and `runOnMainThread(Runnable)` with the same behaviour. I also need to check whether other callers of the old helper need the same move. A test should call the toast method from a background thread and assert that `WechatToast.show` runs on the main looper without throwing.